The constructor screens treat every server answer as untyped data. Each time they read a field such as "content", "rows", "isContinued", "tracks" or the token fields, they first cast the payload to JSONObject. The casts repeat across the presentation, information, tabs, calendar, messages, list-row, document and token-refresh handlers, which makes these handlers noisy and easy to get wrong. Now that the calls declare a JSONObject payload, the fragments should read fields straight from the typed result. Behaviour must stay exactly the same: the same fields are saved, and the same views are shown or hidden.

Every observer in this fragment follows the same pattern. It checks that the result is non-null, that its status is Status.SUCCESS and that its data is non-null. Then it reads fields through `(it.data as JSONObject)[...]`. loadPresentation and loadInformation read "content" up to three times each, casting every time. The list-row and document loaders cast to get "isContinued" and "rows", and again to rebuild a JSONObject from the whole payload. The calendar loader does the same for "tracks". The token refresh casts four times for "token", "refreshToken", "clientId" and "clientSecret". None of these casts carry information. They exist only because the payload type used to be loose.

My understanding is that the calls behind viewModel, such as getPresentationCall, getTabsCall and refreshTokenBubbles, now return a result whose data is typed as JSONObject. That should be confirmed on the view-model and repository side before relying on it. With that type in place, the `it.data != null` check inside each `if` lets Kotlin smart-cast data to a non-null JSONObject. So `it.data["content"]` resolves to JSONObject.get, the same call the cast form made. This only compiles if data is a stable val on the result class without a custom getter. The compiler will tell me if it is not. In that case I would bind a local instead of bringing the casts back.

I prefer removing the casts to wrapping them in a helper, such as a function that returns the payload as a JSONObject. A helper would only hide a cast that the type system no longer needs. Dropping the casts also means a future change to the payload type shows up as a compile error at every call site, not as a ClassCastException at runtime. The presentation, information and list-row handlers in the sibling fragment, TabsConstructorFragment, read the same fields in the same style, so I am updating them alongside to keep both fragments consistent.

The semantics stay as they are. JSONObject.get still throws when a key is missing, exactly as before. An empty "content" still takes the no_content branch. The expressions `JSONObject(it.data.toString())` for the tabs object and the saveListRows argument still build a fresh copy of the payload. In loadTabs the Log.i call and the `it!!` on the result are unchanged, and so is the `!viewIsShown` guard around saveTabs. saveMessages now receives the data directly. Its parameter type should accept the non-null JSONObject, which it already must have, given the old cast.

One spot keeps its cast: the else branch of the document-fetch observer, which builds a JSONObject from `(it!!.data as JSONObject)` and reads "error". There the null check has not passed, so no smart cast applies, and leaving it alone keeps this change purely mechanical. The else branches in the other handlers are also untouched.

This is a refactor, so the value of tests is in pinning down behaviour that must not move. A test should feed a successful result whose "content" is empty and check that the no-content message is shown, then feed a non-empty one and check that the presentation is shown and the bubble is saved with that content. For list rows, it should check that "isContinued" and the length of "rows" come through unchanged. For the token refresh, it should check that all four values reach saveRefreshToken in the same order.